The price display in the house listing adapter, and likewise the land one, uses the local names nairaOriginalPrice and nairaDiscountedPrice for the converted values. That is misleading: these hold the price divided by the selected currency's rate, in whatever currency the user chose, and the default branch uses the same names too. The code also carries redundant (float) casts on values that are already floats. The names should describe what is displayed, with no change in behaviour.

In both branches of the currency handling, the code parses originalPrice, discountPrice and currencyValue into floats with Float.parseFloat. It divides each price by price_rate and shows the result after currencySymbol in discountedTv and originalPriceTv. The results are called naira-something even when the chosen currency is not naira, so a reader assumes a conversion to naira that is not happening. I'll rename them to shownOriginalPrice and shownDiscountedPrice, because they are just the values shown. I'll also drop the (float) casts: price_original and price_discount are already float, so the cast does nothing.

This is purely cosmetic. The arithmetic stays float division, so the existing comments still hold: a rate of 0 still gives Infinity instead of throwing, and "5000" over "500" still shows 10.0. The same rename goes into AdapterLand so the two adapters keep matching. I won't touch the duplicated parsing between the branches or the Infinity case here, because that would change behaviour. A test, if there is one, should confirm that the rendered text is unchanged, for example "N 10.0" for 5000 at rate 500, and that a zero rate still renders Infinity. Those results should be the same before and after.